On the server selection screen, once the server data has arrived, the loading state can be dismissed and the server list set up twice: once when the top banner ad reports back and again when the timer runs out. The list should be shown exactly once, whichever condition completes first.

Right now checkAndDismiss only checks that isDataFetched is true and that either isAdLoadedOrFailed or isTimerFinished is true. Each callback sets its flag and then calls the function, so when data is already there the ad result triggers it and the later timer expiry triggers it again. The existing comment admits this. Each time it posts dialog and view work through runOnUiThread, so the list setup runs twice, which probably means a double dismiss and duplicated adapter or listener setup. I want a one-shot guard.

I'll add another Ref.BooleanRef, isListShown. I check it first in the condition and set it inside the check, before runOnUiThread, not inside the posted block. A second call that comes in before the UI work runs then still sees the flag set. The callbacks come from the IO coroutine, the network library and the ad loader, so two threads could still race the check and the set, and whether that needs stronger synchronisation still needs a look. A test should fire the ad callback and the timer callback in both orders after data arrives and assert the list is set up once. It should also check that nothing is shown before the data is ready.